Every Robolectric test class in the suite repeats the same per-class setup that starts the local test server through AppDriver. PrivateModeTest also resets OrmLite's database helper before each test. The duplication is noise and easy to forget in new test classes. Server startup and per-test fresh state should happen once, in a shared place, for every test.

Right now WordpressTest, like DirectoryTest, EcommerceTest, CacheTest, SettingsTest, TicketsTest and the rest, has a @BeforeClass startServer() whose only job is to call AppDriver.server(). PrivateModeTest also has a @Before that calls OpenHelperManager.setHelper(null), so OrmLite doesn't carry the previous test's database into the next one. That per-test reset probably matters to any test that touches the database, not only PrivateModeTest. I want server startup and that reset to happen centrally. Robolectric's test application lifecycle or a shared runner hook seems like the right place. I'd rather not use a common base class, because a base class still has to be remembered in every new test.

With that central setup in place, each class just drops its startServer method and the unused BeforeClass import. PrivateModeTest also loses its @Before and the OpenHelperManager import. AppDriver.server() probably has to stay idempotent, because it will now be called from a shared spot, possibly more than once. The central code lives in other files, and its wiring still needs a look to confirm it really runs before every test. A test should pin down two things: a class with no setup of its own still reaches the server, and database state doesn't leak from one test to the next.